The reward-video ad handler leaves the page hanging in two cases. If the ad load fails, the request gets no answer until it times out, and it carries no "msg". If the "Addebug" or "AduseMediation" extras config entry is missing, init throws and the request also only times out. Callers should get a prompt "fail" for a failed load, and init should still succeed without those settings.

Right now the load listener's onError in BYAD_CSJ only logs. It never sets a result or calls end(index), so the dispatcher's wait loop runs until the limit and then reports "timeout". In init, appDebug and useMediation come from calling .equals("true") on the config value itself. That throws when getExtrasConfig returns null. The dispatcher catches the exception and the request again waits for the timeout. My fix for onError is to set "msg" to "fail" and call end(index), the same way the other paths finish. For the flags I'll flip the comparison to "true".equals(...), so a missing value just means false. That is simpler than adding null checks or a try/catch, and it fits the meaning of an unset debug or mediation switch. The class comment that names onError as the exception to the rule needs updating.

Since end now runs on more paths, the shared handleState map sees more traffic. It is updated from callback threads and needs to be a concurrent map with entries removed once they are seen. Those changes belong in the base class. A test should check three things after starting the game with no ad settings. Show with no prior load returns "{}". Load after a bare TTAdSdk init returns {"msg":"fail"} instead of a timeout. Init returns {"msg":"success"}.